The version-update screen calls its download starter `noOp`, though that method actually starts the download: it checks the network, hides the divider and cancel button, and begins the transfer. Anyone reading the INIT branch would think nothing happens there. The names should say what the code does, without changing behaviour, in line with a wider naming cleanup of vague identifiers elsewhere in the app.

When a version is in `Version.DownloadStatus.INIT`, the status-handling branch calls the private method `noOp()`. Its doc comment says it starts the download, setting status to DOING with percent 0 so the progress view starts at 0. It checks `NetworkUtil.isNetworkAvailable()` and hides `divider` and `cancelButton`. So the name says the opposite of the behaviour. Because the method is private, the rename stays inside this class; I still need to check that no other spot in the class calls it by the old name. I am choosing a name that states the action, not a vague one like "proceed", because the doc comment already describes it as starting the download.

While I'm here, I'll inline two single-use locals. One is the `path` string in `handleVersion`, which feeds `new File(...)`. The other is `percent` in `onTaskRunning`, which goes straight into `version.setPercent`. I'll keep the Chinese comment next to the call. Nothing else moves: the MD5 check that marks an existing file DONE, the order of `setPercent` before `setStatus(DOING)`, and the `refreshUi()` call all stay the same. The other files get the same kind of treatment, with parameter renames such as `string` becoming a descriptive name. A test should confirm that an INIT version still starts the download, and that running-task callbacks still update the percent and set DOING.